Each game test class starts a run on its own way: it sets the dungeon loading screen and waits for the game screen, but with different wait limits, sleeps and settle steps. Some never check that the run actually started. Tests should all begin a run the same, checked way.

In AreaComputerTest's setup I set a DungeonLoadingScreen, call game.render() up to 1000 times with a 5 ms sleep until the screen is a GameScreen, then step(2). I never assert that the game screen arrived, so a slow or failed load shows up later as a confusing failure on Global.dungeon_status or the map. The other test classes copy the same loop with their own bounds: 300, 500 or 1000 iterations, a 60-second deadline, step(5), step(10) or no settle step. SaveTest has a helper of this kind, but RankingTest reaches it through SaveTest.

I'll move that helper into GameTest as a protected static startRun(boolean continue_saved_run). It uses a time deadline instead of an iteration count, asserts a GameScreen and then steps ten frames. Every setup then calls startRun(false). The DungeonLoadingScreen and GameScreen imports go away where they are no longer used. GFSMTest keeps its seed before the call and its GameScreen import. Settling for ten frames rather than two may shift timing-sensitive assertions, so AreaComputerTest and GFSMTest need a run to confirm.